The search screen keeps a single history of searched words, and both search modes share it. A word searched in novel mode shows up in the illustrations history, and the other way round. The legacy app kept a separate novel search history, and the archive import drops it. Each search mode (illustrations and novels) should have its own history, still kept per account. Searching in a mode should add the word only to that mode's list, and the search screen should show the list of the current mode. Importing a legacy archive should also bring in the novel search words.

Today SearchHistoryStore holds one list under the "searchHistory" key in the account's own MMKV store, encoded as SearchHistory JSON. Its add puts a word first, once. Its clear empties the list. Its read decodes the list and gives an empty list if the bytes are unreadable. Every caller, including SearchViewModel's handleIntent for a SearchQuery from the home, adds to that one list no matter what mode is active. So the novel and illustration words mix together. The legacy importer reads state.searchHistory and ignores the legacy novel list.

I'll give read, add and clear a mode parameter of type IllustType. NOVEL maps to the "novelSearchHistory" key with NovelSearchHistory as the codec, matching the key and type the stored settings already used. ILLUST keeps the existing key and SearchHistory type, so current data stays where it is. I'll default the mode to ILLUST on read and add, so existing call sites keep compiling. clear takes the mode explicitly, so whoever clears has to say which list. A separate store object per mode would be simpler to read, but it would duplicate the account lookup. The words flow then holds whichever mode's list was last written. The search screen probably needs to read the current mode's list as it opens, and that still needs a look. SearchViewModel passes the query's own type, and importSearchAndTags also feeds novelSearchHistory items into the NOVEL list. The import should report success when any of the three parts is present.

Edge cases: a missing or corrupt novel entry must still give an empty list. Accounts must stay separate for both modes. Clearing one mode should not touch the other. That last point is worth checking wherever the clear button is wired.

In the search history test, I'll search "sea" in illustration mode, then flip the home's Switch to NOVEL. There the history must be absent at first, and after searching "paper" it must be exactly ["paper"]. Switching back to ILLUST must show only ["sea"]. The legacy import test should add a novelSearchHistory of ["tide"] and check that novel mode lists "tide" without "harbor".